The search screen is out of step with the project's API interface and local database helper. The calls it makes to save a search word, run the search, submit the keyword and read or clear search history use names that probably no longer match what those classes provide, so search and history cannot be relied on. The search screen should work against the current interface and helper as the other screens are being brought in line. A user should be able to search, see past words newest first, tap one to search again, and clear the history completely.

Right now the search screen does its work through two objects. One is the database helper from `KgBxkApp.getInstance().getDbHelper()`. The screen calls `saveSearchKey` on it when Enter is released or the search button is tapped, as long as `AppConfig.h5Url` is not blank. It calls `queryHistory` to load history and `deleteHistory` to clear it. The other is the Retrofit interface from `ApiFactory.gitBxkAPI()`. The screen calls `searchGoods` for the paged result list and `submitKeyword` to report the word. Each request body is a map serialised with Gson.

These names probably no longer match what the helper and the API interface declare. The classification screen is being moved to `searchClassification` for the same `HttpResponse<ClassificationBean>` result. The product and share screens are moving to `getShareInfo`, `getH5ShareItem` and `addRecommend`. The history test I want to write already calls `deleteSearchesByUser` and `getSearchesByUser`. So the search screen has to follow the same set of names: `saveSearch`, `searchClassification`, `submitSearchKey`, `getSearchesByUser` and `deleteSearchesByUser`.

I could add aliases under the old names on the interface and the helper instead. I won't. That would give each endpoint and table operation two entry points. The classification and search screens fetch the same bean type with the same kind of JSON body, so they should share one method. Changing the call sites keeps one name per operation and leaves nothing stale for later code to pick up. The arguments don't change at all: the same JSON strings and the same `Long` user ids, so behaviour should stay the same and only the names move.

A few details have to survive the change. Guests use the fixed id parsed from "000000321" for both reading and deleting history. The comment above that code says the two must match, so the guest branch of both calls keeps that literal. Logged-in users are keyed by `Long.parseLong(LoginPrefs.getLoginUserId())`. The list is still passed through `Collections.reverse` to show the newest first. That only works if `getSearchesByUser` returns rows oldest first, as the old query was assumed to, so I'll reword the comment to name the new method and keep that assumption visible. It is still worth a look at the helper to confirm the order. Blank words are still never saved. On clear, the flow layout is emptied and the existing list is cleared in place.

Other call sites need the same treatment. In the classification activity, unclear single-letter calls such as `rc_class_list.a(...)`, `layoutManager.n()`, `getLayoutManager().F()`, `tab.c()` and `new Gson().a(map)` become the real RecyclerView, TabLayout and Gson methods. That includes `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `getPosition`, and its data call moves to `searchClassification`. The product info and share info activities switch to `getH5ShareItem`, `addRecommend` and `getShareInfo`. Other places that still use the old names on the helper or interface will need checking as well.

The test should cover the whole history flow. It logs in as user 1 and clears that user's history first. Then it searches "耳机" and waits for 20 results, then searches "茶" and waits for 5. After focusing the field, the history panel should be visible with "茶" at position 0 and "耳机" at position 1. Clicking the second entry should run the search again, giving 20 results and putting "耳机" back in the field. Finally, clearing history and confirming the dialog should leave an empty adapter, and `getSearchesByUser(1)` should be empty in the database too.